When a special gift in a live room is redone, the server sends a room push saying so, and the app ignores it. The room's handler knows only the plain redo-gift push. Viewers in the room should see the hint text the server sends with that push, shown as a normal tip in the room's message area, so everyone learns that the gift was redone.

Today the room's IM observer reads each push's type and picks a listener call through a switch. The cases are constants such as PUSH_REDO_GIFT, PUSH_GIFT_CHANGE and PUSH_TIPS. The listener interface has pushRedoGift, but nothing covers the server's "redoGiftRedone" type. That push falls through the switch and its hint is dropped. I will add a constant for that type string and a case that parses the JSON into a PushRedoGiftHasBeenRedo bean. The case passes the observer and the bean to a new listener method, the same way pushRedoGift is wired.

Adding a method to the listener interface breaks every class that implements it, so each one needs an override. In the base live presenter I will implement it by passing push.getHint() through TipsMsg.buildNormalTips to view.receiveTipsMsg, with false as the second argument. That shows it like other tips. It belongs in the base presenter and not only in the viewer's, because the anchor should also see the hint, while the anchor presenter leaves pushRedoGift empty. Other implementers of the interface still need a look. I have not decided how a null or empty hint should behave. A test should feed the observer a "redoGiftRedone" JSON message and check two things: that the new listener method is called with the parsed hint, and that a plain "redoGift" message still goes only to pushRedoGift.